Several test classes each carry their own copy of the code that starts the app as DesktopLauncher does. That code builds the AppHost window with a no-op RenderContext2, skips the tests when there is no display, and sets the main thread. The copies have already drifted apart. They should share one setup so every test class starts the app the same way.

Right now GameRecordsTest.needTheApp and the @BeforeAll methods in OpReaderTurnTest, BrokerWindowTest, LoginSessionStatesTest and GameSessionStatesTest all repeat the same block. The block checks GameContext2.loader, calls assumeTrue on DISPLAY, sets the input handler and a fullscreen WindowConfig, and builds AppHost with an empty listener. The copies differ in small ways. GameRecordsTest sets MainThreadGuard.mainThread on every call, while the others set it only when they create the app. BrokerWindowTest and GameSessionStatesTest also clear loader.runnables that earlier tests left posted, and each of those two keeps its own runPosted helper. Differences like these are how one class ends up leaking state into the next.

I'll gather this into one static startTheApp and one runPosted on HudManagerTest, probably since it already needs the app. Every class then calls those, and its assumeTrue import and any unused ArrayList import go away. The shared method has to settle the differences. I think it should set the main thread on every call, because JUnit may run @BeforeAll on a different thread, and it should clear leftover runnables for every class. Tests should still be skipped, not failed, when there is no display. The existing HUD and session tests should keep passing when run together in one JVM.